The JS bridge method that lets web/Cocos pages make HTTP requests runs the network call synchronously on whatever thread invokes it. If that thread is the main thread this can freeze the UI or fail outright. Any exception, such as a malformed URL, a network failure or bad JSON, escapes without the page ever getting a callback. The response is also never closed. Requests should run off the calling thread. Every outcome, success, HTTP error or exception, should produce exactly one callback to JS. When the interface is destroyed, pending work and stored login callbacks should be released.

Right now the request method builds an OkHttp Request from `requestUrl`, `requestType` and `params`. It uses GET with query parameters when `requestType.toInt() == 0` and a JSON POST body otherwise. It then calls `execute()` directly on the invoking thread. On success it reads the body through a `JsonReader`, parses it into `NetResponse<Any>`, re-serializes it into `CallCocosMethodResponse` with code 200 and calls `jojoJsCallBack.result`. On failure it reports `response.code` and `response.message`. Nothing catches exceptions. `toHttpUrl()` throws on a bad URL, `toInt()` throws on a non-numeric type, and `execute()` throws on IO errors. In all those cases JS waits forever. The `Response` is never closed either, which probably leaks connections from the shared client.

The class already has a `scope` it launches coroutines on elsewhere. I'll launch this work there on `Dispatchers.IO` instead of reaching for `GlobalScope` or a raw thread, because tying it to the interface's scope lets `onDestroy` cancel it. I'll keep the blocking `execute()` inside the coroutine rather than switching to `enqueue`. That keeps the existing request-building and parsing logic intact and puts everything under a single try/catch. The whole body, including URL parsing and `requestType.toInt()`, goes inside the try. The catch logs through `Logger2.error` and sends a `CallCocosMethodResponse` with code -1 and the exception message, or an empty string if there is none. The response gets wrapped in `use` so it closes on every path.

Some edge cases remain. On success, if `response.body` is null, the `?.let` skips the callback entirely, and I'm not changing that here. A body that isn't valid JSON now throws inside the try and is reported as -1 instead of escaping. An exception thrown by `jojoJsCallBack.result` itself inside the try would be caught and trigger a second callback, which is worth keeping in mind. The callback is now invoked from an IO thread. I still need to check whether `JoJoJsAsyncCallBack.result` posts to the WebView's thread itself; if it doesn't, it will need to. Cancellation during a blocking `execute()` won't interrupt the call. It only stops work once the coroutine next checks for cancellation, and the callback can still fire once the call returns after destroy, so `result` must tolerate that.

`onDestroy` is currently empty. I'll null out `loginResultCallback` and `nativeLoginResultCallBack` so the interface stops holding them, and call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I should confirm `scope` isn't reused after destroy, since a cancelled scope silently drops new launches.

Tests should check several things. A GET with params appends them as query parameters. A POST sends them as a JSON body. A 2xx response produces one callback with code 200. A non-2xx response reports the server's code and message. A bad URL or an IO failure produces exactly one callback with code -1. The method returns without blocking the caller. After `onDestroy`, no new request is started.